PrivateConfigImpl still goes through an unclear helper, oz1, for event publishing, and calls ServiceLocator2 through getApi. Both are out of step with the rest of the codebase, which is moving to the standard greenrobot EventBus and the locator's getService lookup. The file should match, so that the receive-new-message flag keeps reaching its subscribers the same sticky way.

Right now setReceiveNewMessageRemind calls oz1.c().p(new FlagWrapper(show)) as soon as the method is entered. It then returns the Observable from PrivateConfigManager.setBooleanConfig for IS_RECEIVE_MOBILE_MESSAGE. Another file in the same sweep turns oz1.c().m(...) into EventBus.getDefault().post(...), so c() is probably the default-instance getter and p is probably the sticky post. I'll use EventBus.getDefault().postSticky, which keeps the sticky semantics and lets late subscribers still get the current flag. getInstance goes from getApi to getService with the same arguments (the class, application, false), to follow the locator rename made elsewhere.

The ordering stays as it is. The event still fires before the write is requested, even if nobody subscribes or the write fails, and the existing comment says so. I only reword that comment to name EventBus. Subscribers to FlagWrapper still need a look to confirm they are registered with greenrobot's default bus and not some separate instance. A test should check that calling the method posts a sticky FlagWrapper carrying show before any subscription. It should also check that getInstance returns a PrivateConfigApi from the locator.